The tracking library now has a reworked view model. Screens carry a page type and an optional page title. The push overlays are split into promotion-layer and system-dialog variants. Country selection is one screen. The app's mapping from its own tracking events to library events no longer matches any of this, and it also reads event parameters as if they were always strings. Separately, the onboarding pre-push overlay is reported as the web-bridge one. The mapping should compile against the new library, read the "origin" parameter whatever its value type, and report each overlay and screen correctly.

Right now mapToOGEvent turns ViewEvent and interaction events into OGEvent values. For three views, pushNotifications_prePush, pushNotifications_systemPush and countrySelection, it looks up event.params["origin"], lowercases it with Locale.ROOT, and uses that as a key into lazily built tables. The four push permission interactions do the same with additionalParams["origin"] inside a when. The code calls lowercase directly on the looked-up value, so it assumes the maps hold strings. The surrounding code probably now carries a wider value type, so those calls stop compiling. I'll convert with toString() first: a plain it.toString() in the non-null let blocks, and a safe-call chain on additionalParams so a missing origin still falls through to the else branch and returns null.

The overlay tables point at names that the reworked library probably no longer has. System push overlays become the dialog variants: PushSystemDialogPromotionWebBridge, ScreenViews, Onboarding and OrderConfirmation. Pre-push overlays become the layer variants: PushPromotionLayerPromotionWebBridge and so on. While rewriting the pre-push table I'm fixing a real bug. The "onboarding" key currently maps to the web-bridge overlay, so onboarding pre-push views are counted as web-bridge views. It gets its own onboarding layer entry.

For country selection, the library now has a single Screen object backed by PageType.CountryOverview, with no page title. So every origin in changeCountryEvents maps to View.Screen.CountryScreen. I'm keeping the table instead of collapsing the branch to a constant. That way an unknown or missing origin still yields null, as it does today, and a later per-origin distinction stays easy. Dropping the lookup would quietly start tracking views that carry no recognised origin.

There is also an import of app.secrets.lazy at the top of the file. It has nothing to do with tracking. Because it is explicit, it probably takes precedence over the standard library's lazy for the three `by lazy` tables. I'm removing it so the delegates resolve to Kotlin's own lazy.

The keys must line up. The tables are written in camelCase and lowercased in mapKeys with Locale.ROOT. The when branches compare against already-lowercased literals such as "promotionwebbridge" and "orderconfirmation", and the lookup lowercases the incoming origin the same way. Using Locale.ROOT matters on devices with a Turkish locale, where a default-locale lowercase would break the match. If an origin arrives as a non-string value, toString() decides the key. An enum whose name matches a key will still work, but anything with a custom toString that doesn't produce a key won't.

Other things need a look. Anything else in the app that reads the old Screen properties screenGroup or title must move to pageType and pageTitle. The tracking config's viewEventMapping now takes screens mapped to URL matchers, so whatever builds that config has to change. Every other View.Screen or Interaction name this function references should be checked against the new library.

Tests should cover several cases:
- Each origin, in mixed case, maps to the right dialog or layer overlay, and onboarding pre-push gives the onboarding layer.
- Every country origin gives CountryScreen.
- An unknown or absent origin gives null for both views and interactions.
- A non-string origin value is matched through its string form.